Editing, adding or removing a home page bookmark should work against the home-site list adapter itself, not a separate controller object. Today the bookmark dialogs hold that controller, go through its adapter to refresh the grid, and use older names for the bookmark's address field and the activity's message call. The home page bookmark code should build and behave as before on the adapter: edits and new entries are saved, the list refreshes at once, and invalid input still shows the "enter valid info" message.

Right now BookmarkEditListener keeps a BookmarkController as its owner. It reaches the activity through controller.activity and refreshes the list through controller.adapter.refresh(). It writes the entry's address field and reports bad input with showMessage. In edit mode it looks through browserData.homePage for an entry whose url and name both match the originals, updates it, saves, refreshes and dismisses. If no entry matches, it returns and leaves the dialog open. In add mode it rejects an address or title of length one or less. Otherwise it inserts a new BookmarkEntry at index 0, saves, refreshes and dismisses.

The home page list is now owned by HomeSiteAdapter, which carries the activity itself and refreshes with notifyDataSetChanged. So I am changing the owner type and constructor to HomeSiteAdapter and refreshing the adapter directly. I am also moving the field write to bookmarkEntry.host and the validation message to showMessageOnUi. The same owner swap is needed in BookmarkRemoveListener, RemoveAllBookmarksListener, OpenExternalDialogHandler and EditBookmarkFromListListener. EditBookmarkFromListListener should hand its dialog this listener, passing the original url and name, instead of keeping a second callback class that does the same job. Keeping one editor callback means edit and add logic live in one place. The edit-mode check uses originalUrl.endsWith(""), which is always true, so in effect only the name decides the mode. I am not touching that here, but it probably deserves its own look.

A test should check several things. Editing an entry whose url and name match updates name, url and host, saves, and refreshes the adapter. Adding inserts the entry at the head of homePage. Too-short input shows the message through showMessageOnUi and keeps the dialog open. I also need to confirm that HomeSiteAdapter exposes activity, and that nothing else still builds these listeners with a BookmarkController.